Tapping a file in a turn's changes card passes the handler only a list of path strings and the tapped path. The handler then has to find the matching change again by name, and it cannot tell apart two entries that share a path. The card should instead hand over the file changes themselves and the position that was tapped, so the viewer opens exactly that change. While doing this, the chat rows' click callbacks should stay stable across recompositions, as they are meant to be today.

Today `ChatMessageItem` holds `onChanges: (List<String>, String) -> Unit`. The changes row wraps it in a remembered lambda that closes over `row.files` and forwards the tapped file's string. The fold, step, call and edit rows each remember a `{ toggle(key) }` lambda keyed on `toggle` and `key`. The image row remembers `{ previews.open(file) }` keyed on `previews` and `file`. A comment on the changes row says the wrapper is rebuilt only when `onChanges` or `files` changes, so `ChangesCard` gets the same callback across recompositions. The weak point is the string: the receiver gets paths, not changes, and must map a path back to what changed. A position into the list of `FileChange` values is exact even when paths repeat.

I am changing the callback to `(List<FileChange>, Int)` and importing `FileChange` here. That means `row.files` probably has to become a list of `FileChange`, and `ChangesCard` has to report an index instead of a name. The pane that builds `ChatMessageItem` has to supply the new handler, and it already imports `FileChange`. Whatever opens the diff on the receiving side needs a look too, so it indexes into the list it is given rather than searching by path.

For the callbacks themselves, I am replacing the inline lambdas with small named action objects built inside the same `remember` blocks. These are `ToggleKeyAction` and lettered variants for the step, call and edit rows, `FileChangeAction(onChanges, files)`, and `OpenPreviewAction(previews, file)`. The `remember` keys stay exactly as they are, so the rebuild rule in the comment still holds. A named type can carry its captured values as plain fields. That probably lets the callbacks compare by what they hold rather than by lambda identity. I keep the comments and keys unchanged so their meaning does not drift. Why the toggle actions need four distinct names rather than one shared type is unclear to me. I am keeping them separate, but they could probably be merged later.

Edge cases: an index from the card must be in range for the list it was built from. Because the action captures `files` and is keyed on it, a stale index against a newer list should not arise. A test should tap the second of two entries that share a path and assert that the handler receives that list and index 1. It should also check that the toggle actions still call `toggle` with the row's key, and that the image action opens the resolved file.